Our Cordova-based web view currently lets pages served over HTTPS load subresources over plain HTTP. We want HTTPS pages in this view to stop pulling in any HTTP content, so what a page shows comes only over the transport the page itself uses.

In the settings block of CordovaBaseWebView, the mixed content mode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is why HTTPS pages can fetch HTTP scripts, images and frames without complaint. The fix is to change that one setting to MIXED_CONTENT_NEVER_ALLOW. The middle option, MIXED_CONTENT_COMPATIBILITY_MODE, would still let some passive content such as images through, and its behaviour is left to the WebView version. I want a strict rule that stays the same on every device. The call is already made unconditionally, so I add no API-level guard. The other settings around it stay as they are, including JavaScript, DOM storage, content access and the file-URL flags.

The risk is that any HTTPS page loaded here that still references HTTP assets will lose them. I should check the pages this view loads and move those assets to HTTPS. Pages that are themselves served over http or file URLs are probably not affected. A test should load an HTTPS page containing an HTTP image or script and confirm it is blocked. It should also confirm that HTTPS subresources on the same page still load.